The room item in the amuse page list has two problems. First, when a channel's decor entry has an empty item id list, binding the row crashes on the first-element lookup. It should simply show no decor. Second, every time a row is rebound, new observers are registered on the tab index and label weight LiveData against the activity. They pile up over scrolling, so one tab or weight change fires many redundant label updates and leaks observers. Each view holder should react once per change.

In the decor branch, the view holder reads `decorInfo.itemIdList[0]` whenever `channelDecorItemMap` holds an entry for the channel. Nothing checks that the list has any elements, so an empty list throws an index exception while binding. A decor with no items is best treated like missing metadata. I'll use `firstOrNull()` and only look up `itemMetaInfoLocalMap` when an id exists. A null result then falls into the existing `decorData != null` check, which means no other branch needs to change.

The observer problem lives in the binding path that runs after the early return. Each call does `tabIndexViewModel.tabIndex.observe(context as BaseActivity, ...)` and the same for `labelWeights`. The owner is the activity, not something scoped to the binding, so every rebind of a recycled holder adds two more observers that stay alive as long as the activity does. I could remove the old observers before adding new ones, but that means storing Observer references. A simpler fix is a per-holder `observersBound` flag, checked and set before registering. The lambdas read `labelType` and call `updateLabel()` on the holder itself, so one registration per holder is enough. After a rebind they still act on whatever `channelLite` the holder currently holds, which I should confirm `updateLabel` uses. The click listener setup just after can stay as it is, since `setOnClickListener` replaces the previous listener.

Tests should check two things. A decor entry with an empty `itemIdList` should bind without throwing and show no decor. Binding the same holder several times and then emitting one `tabIndex` value should call `updateLabel` only once.